The upgrade screens' animation listeners set the action bar title by calling a static setActionBarTitle on the activity class and passing the activity in. Title setting should be an ordinary per-activity call, as the other screens already do, so every screen updates its title the same way.

In the show-animation listener for the upgrade info screen, onAnimationEnd checks activity.state. For states 1 and 2 it sets the title to the upgrade_version_log string with UpgradeInfoActivity.setActionBarTitle(activity, …) and enables the home button. Other states leave the action bar alone. In every case slideAnimation is then cleared. The static form with the activity as an argument is the odd one out. Other screens, for example the feedback and forget-password pages, call setActionBarTitle on themselves. So the title helper probably moves to an instance method on a shared base activity, and these call sites have to follow.

The fix is to call activity.setActionBarTitle(…) directly. The branch logic, the order of the home-button calls, and the strings all stay as they are. The hide listener and the UpgradeDoActivity show listener need the same rewrite. I should still check whether anything else calls the old static helpers. A test should confirm that states 1 and 2 still show the version-log title with home enabled, that other states leave the bar untouched, and that slideAnimation is null afterwards.